The deep-copy calls in HotelExpensesListViewModel wrap every result of the cloner in an explicit cast back to the type that was just passed in, for the displayed main and sub order prices and for the guarantee-with-deposit copy. These casts add noise and obscure the logic. The three sites should use the cloner's result directly, with no change in behaviour.

Right now three places in HotelExpensesListViewModel call new Cloner().clone(...) and cast the result. Two casts go to HotelTinyPriceViewModel, for displayMainOrderPrice from mainTotalPrice and displaySubOrderPrice from subTotalPrice. One goes to HotelExpensesListViewModel, where the clone of this is used to read selectGuranteeInformation into selectGuaranteeWithDeposit. Every cast names the same type as the clone argument, so it never narrows anything. It only makes sense if clone returns Object. I'm dropping the casts and relying on clone's return type. That works if clone is generic and returns the same type as its argument, which is probably how it is declared. I still need to confirm the signature before building, because if it returns Object the code won't compile.

Behaviour stays the same. The null checks and the hasSubPrice and hasDeposit guards are unchanged. The surrounding try/catch blocks only log with printStackTrace, as before. With the casts gone, a ClassCastException can still come out of these sites through the cast the compiler inserts for the generic return, but none was possible anyway since the types match. Nothing else in the file needs to change for this. A test should check that the display prices and selectGuaranteeWithDeposit are independent copies. When a deposit applies, adding the deposit to selectGuaranteeWithDeposit must leave the original selectGuranteeInformation prices unchanged.